The model classes call the repository manager through a method named just `a` when they fetch a Retrofit service for SalesCardApi. Nobody can tell what that call does. The call sites should read clearly and use one descriptive method name for getting a Retrofit service, so the data layer is easier to follow and maintain.

Right now `MedicalFillOrderModel` gets its API through `mRepositoryManager.a(SalesCardApi.class)` in both `fetchMedicalReserveInfo` and `createMedicalOrder`. The same opaque call appears in many other models: the sales tools, poster, medical, evaluation, sale-tool editing and travel itinerary models. The call returns a service proxy, and `getMedicalReserveInfo(id)` or `createMedicalOrder(id, type, "1")` is then called on it. The single-letter name hides that. I rename the accessor to `obtainRetrofitService`, which states what it does. I want the name changed at its source, not wrapped in a helper on `BaseModel`, so every model reads the same way and no second path to the same service exists.

Because this is a rename, the method's declaration on the repository manager's interface and its implementation probably need to change too. Every remaining caller of `a(...)` needs updating as well, including files I haven't checked yet, or the build breaks. The arguments passed through, including the literal "1", stay exactly as they are. The real check is that the project compiles with no leftover `a(` calls. A simple model test can also confirm that `createMedicalOrder` still passes id, type and "1" to the service.